When the moment publish screen is opened without a photo and the user takes one from the screen's take-photo entry, the photo never appears. The photo area stays hidden and the take-photo entry stays visible. A photo taken on this screen should be shown, as it is when the screen opens with one.

In initUI, the early return for an empty photoImageUrl comes before the BusProvider registration. So when the screen opens with no photo, the activity never subscribes to the bus. A photo taken from lnlTakePhoto is probably delivered back as a bus event, and that event has nowhere to land. I'll move the registration, with its isRegistered guard, to the top of initUI. The early return can stay, because sizing the photo and creating the CustomProgressDialog really do depend on having a path. Registering in a separate lifecycle method would also work, but I'd still need to check where unregister happens so the pairing stays balanced. Keeping registration in initUI leaves that as it is.

The guard still stops a second registration if initUI runs again. I need to check that the bus handler copes with progressDialog being null on the no-photo path, since the dialog is only created after the early return. A test should open PublishActivity through RouteX without a photo and tap lnlTakePhoto. It should then pick a written photo and expect flPhoto to become visible and lnlTakePhoto to be GONE.